The MSAS 2005 transformation CreateGenerateSetForAggregateOfAggregate picks the OLAP node types it applies to with bare numbers (1006, 1005). It should name them through the shared node-type constants, so readers can tell which nodes it targets and it stays in step with the other OLAP code.

Right now the constructor fills mTypes with 1006 and 1005. Judging from the surrounding OLAP code, those are the MDX edge and the calculated member definition. MDXQuery casts children of type 1006 to MDXEdge and children of type 1005 to MDXCalculatedMemberDefinition. Nothing in this class says so, and a renumbering in the enum would silently break the match. The same cleanup is going across MDXQuery, the TM1 aggregate strategy and the other Yukon and Essbase transformations, so this class should follow the same pattern.

I am swapping in OLAPNodeTypeEnum.MDX_EDGE and OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION and adding the import. I keep the order edge first, then calc member, in case anything depends on it. The values must be ints, since they sit in an int array. A test only needs to check that mTypes still holds the same two values as before, so the transformation keeps firing on the same nodes in the same passes.